The drivers settings presenter is written against opaque, unreadable call names: single-letter operators, cryptic scheduler references and raw return types. Nobody can tell at a glance what each reactive chain does, where work runs, or which thread results come back on. The same problem runs through the sibling presenters. The presenter should read as ordinary RxJava with typed observables, and should be injected through the per-screen component entry point the other presenters move to. Behaviour must stay exactly the same: the same timeouts, delay, threading and callbacks.

Today every reactive chain in this presenter is written with names whose meaning is unclear: `.b(...)`, `.a(...)`, `.c(...)`, `.e(...)`, `c.a.b.a_2.a()`, `c.g.d.b()`, and helper methods that return a raw `c.a_2`. I can read the intent from the shapes of the calls. `.e(5L, TimeUnit.SECONDS)` is a timeout. `.c(500L, TimeUnit.MILLISECONDS)` is a delay. `.c(RabbitParser::parseDevice)` is a map. A `.b` that takes a lambda returning another stream is a flatMap. The sibling presenters already pair `.a` with `AndroidSchedulers.mainThread()` and `.b` with `Schedulers.b()` the same way, so `c.a.b.a_2.a()` is probably the main-thread scheduler and `c.g.d.b()` the io scheduler. The final two- or one-argument `.a`/`.b` is the subscribe. Because of the raw return types, nothing checks that the element types line up through a chain.

I want the code in plain RxJava 1 terms. The imports are `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. Each operator is spelled out: `observeOn`, `subscribeOn`, `subscribe`, `timeout`, `delay`, `flatMap`, `map`, `doOnNext`, and `Observable.fromCallable`. `findSettingsByName` then returns `Observable<DriversSettings>`, and `sendDeviceOutput` and `connectDevice` return `Observable<byte[]>`. The casts to `c.c.b_2<...>` become casts to `Action1<...>` so that `doOnNext` resolves against method references like `settingsRepository::saveDevice` without ambiguity. I keep the `(Callable<byte[]>)` cast on the `fromCallable` lambda for the same reason.

The operator order matters, so I keep it exactly as it is rather than tidying it. The connect chain stays fromCallable, flatMap send, delay 500 ms, flatMap read block, map parse, doOnNext save, timeout 5 s, then subscribeOn io and observeOn main. The 5-second timeout still covers the whole chain, including the delay. The response read keeps timeout, io, main. The save chain keeps flatMap to a reload by name, then doOnNext `setCurrentSettings`, then io and main. I also keep the event-bus subscriptions as they are: `OutputEvent` and `ResetEvent` observe on the main thread, while `RefreshEvent` and `SkipEvent` are subscribed without a scheduler.

Injection changes too. The component is moving away from a single overloaded `inject(this)` toward one named method per screen, and the other presenters get `injectDriversSettingsMainFragment`, `injectSettingsFragment` and `injectStatusFragment`. This one becomes `injectDriversSettingsFragment(this)`. The component interface has to declare that method with this presenter's type, so it still needs a look alongside this file. The call stays before the subscriptions, because `driversRepository` is used straight after it.

A few things to watch. `findSettingsByName` ignores its argument and reloads by the `settingsName` field. `connectDevice` likewise ignores the bytes it receives. Both are unchanged here. `removeSettings` subscribes without adding the result to the tracked subscriptions. I only rename the call and do not change its lifecycle in this pass. The generic types must now actually match: `SettingsStore.loadSettingsByName`, `rabbitRepository.sendByMode` and `readBlock66` need to return the types I declare, or the build will tell me.

For tests, I would replace the io and main-thread schedulers with immediate ones. Then I would check that a successful device exchange saves the parsed device and calls `onDeviceConnected`. A stream that never emits should reach `onDeviceError` once the 5-second timeout passes on a test scheduler. A save should call `setCurrentSettings` before `onSettingsSaved`. Construction should subscribe to all four event types, with output and reset events delivered on the main scheduler.